The static field in AppUtils that records which suit set the user picked is named interstitialCount, as if it counted ads. A second field named appName actually holds a save timestamp. These names mislead anyone reading the suit-selection and save code. I want them renamed to say what they hold, with behaviour unchanged.

Today the category listeners write 1 to 5 into AppUtils.interstitialCount before starting PhotoSelection. FrameSelectListener then reads that value to choose maleIds, policeIds, cricketIds, femaleIds or femalePoliceIds, and any other value leaves suitIds as it was. The field has nothing to do with interstitial ads, though the activity really does hold an InterstitialAd, so the name invites confusion. I am renaming it to suitSet. The mapping and the default of 1 stay exactly as they are. I am not turning it into an enum or an intent extra, because that would change how the value travels between activities, and this work is only meant to fix names.

Every writer and reader has to move together: FrameSelectListener, the five category listeners, the MaleCategory comment, and the tests that assert or seed the value. At the same time I am renaming AppUtils.appName, which SaveConfirmListener fills with a timestamp and saveBitmap uses in the file name, to saveTimestamp. I am also renaming DressUpActivity.sourceMode to suitPickCount. The existing CategoryScreensTest should keep checking that each button sets the expected number, now on suitSet.